The settings classes live in packages with numbered names, settings2 and settings3. These names say nothing about what each holds and make the code hard to navigate. Give those packages descriptive names and make every caller, including MavenService, compile against the new locations with the same behaviour.

MavenService uses two different RecorderSettings classes. One is imported from maven.recorder.settings3. The other is called by its fully qualified name under maven.recorder.settings2, where onCreate calls initPsc, initVmsns, initPams and initBasic. The numeric suffixes give no hint of what separates the two classes. Readers have to open each one to tell them apart. The goal is a rename of the packages only. The settings2 class becomes maven.recorder.settings and the settings3 class becomes maven.recorder.options. Method names and the order of the init calls stay exactly the same.

Both classes are still named RecorderSettings, so one still has to be fully qualified in this file. I keep the import for the options class and qualify the settings class, as the code does today. That keeps the edit small. The audio classes that import the settings2 RecorderSettings need their imports switched to maven.recorder.settings. Every other reference to either old package probably needs the same update, and I still need to search for them. I can't think of a meaningful unit test for this. A clean build and an unchanged startup sequence in onCreate are the real checks.